The shared bridge helpers have had their value and hashing accessors renamed, and one guard source has moved from ToutiaoHelper to a different helper class. The TTATAdapter$2$1 native express listener still calls the old names, so it no longer matches the helpers and the build breaks. Bring this listener's call sites in line with the current helper API, in step with the sibling adapter listeners. Each getter, forwarder and state-machine dispatch must keep exactly the branching it has today.

Each static helper in this listener starts by reading an int from a bridge class. That value either picks a branch of the 1616 ^ 0x661 state loop or, through NetworkAdBridge, turns the string state into the int key that the switch dispatches on. The first helper reads ToutiaoHelper.guardValue(). getOuter reads SigmobAdBridge.guardValue(), bindAds reads CallbackGuard.guardValue(), and the two callback bodies dispatch on NetworkAdBridge.switchKey(state). Those accessors now go by other names, so every one of these calls points at something that is gone.

The fix is to rename each call to its new accessor and leave the logic alone. The first guard now comes from AdapterCallHelper.mixedCode(). SigmobAdBridge uses gateValue() and CallbackGuard uses bridgeFlag(). Both dispatches go through NetworkAdBridge.hashCodeOf, which is the same name the KS and TT sibling listeners now use. I considered adding forwarding aliases in the helpers under the old names, but that would leave two names per accessor across the adapters. Moving every caller keeps one naming scheme. Because this is a pure rename, the comparisons must stay as they are: at or below zero, zero or above, and negative.

The renamed accessors probably return the same values as before, and hashCodeOf probably gives the same keys as switchKey, or the case constants such as 1746690 and 56325 would stop matching. I still need to check that in the helper classes. The comments that name a guard source also need a look. Here they still name SigmobAdBridge and CallbackGuard, which stay correct. The sibling TTATAdapter$1 still says "ToutiaoHelper", which is now stale.

A test should confirm that the module compiles, that getOuter returns the stored outer for a gate of zero or above, and that bindAds forwards to TTATAdapter.access$7700 only on that same condition.